In this ClickDispatcher, clicks wired with kind 2 (on the home screen) and kind 3 (on the main screen) do nothing, because no branch handles them. Kind 2 should open the stats home view, and kind 3 should open the same external link that kind 5 opens from settings. Until then, both buttons do nothing.

The dispatcher switches on `kind`, and the class comment says each kind fixes the type `target` must have. A mismatched type throws. Kind 5 casts to `SettingsFragment` and reads resource 2132017641 through `resourceProvider`. Kinds 2 and 3 match nothing. Four of the five `MainFragment` click branches in the other listeners are being moved back into their live files, and I'm adding the two branches this dispatcher needs alongside them.

For kind 2, I cast to `HomeFragment` and take its navigation parent with `J_2.g`. I get `StatsComponent` from `C_2.i(fragment)` and cast it to `BaseContentView`. I attach the `FlowViewModel` that `ArgsHelper.getViewModel` returns for the parent, then call `openHome()`. The view model has to be attached before `openHome` runs. Scoping the lookup to the parent probably lets the stats view share the flow state. For kind 3, I read 2132017641 with `fragment.getString` and pass it to `linkOpener.openExternal`. I use `getString` on the fragment rather than `resourceProvider`, so the comment says that kinds 3 and 5 read the same resource through different providers.

Tests should check three things. Kind 3 passes that resource's text to `openExternal`. Kind 2 attaches the view model before calling `openHome`. A wrong target type still throws.